In MiniAppUpdateTest, two tests build their mini-app zip packages inline with almost identical arguments. These are the download-and-launch-new-version test and the scanned test-build code test. The only difference between them is the version string that appears in app.js and in the index page. The repetition makes the tests harder to read, and it means the two copies can drift apart when the package layout changes. I want a single place that describes what a minimal mini-app package looks like, with only the version varying, so each test states just the version it cares about.

Right now each of the two tests calls zip directly with four entries. The first is dist/app.js, defining an app object with a version and empty onLaunch and onShow handlers. The others are dist/app.json listing "pages/index", an empty dist/pages/index.json, and dist/pages/index.html containing the version in a paragraph. The first test uses "2" and the second uses "t5". Everything else about the packages is character-for-character the same. The duplication is the whole problem. Nothing is functionally broken, but the package shape is buried in long string literals that a reader has to diff by eye.

I'll add a private static helper next to zip and md5 that takes the version string and returns the zipped bytes, and it will throw Exception like its neighbours. I considered a more general builder that takes arbitrary extra entries. Neither test needs that, and the existing zip helper already covers custom layouts, so a narrow helper is enough. The helper has to reproduce the existing content exactly. The tests compute md5(pkg) from the returned bytes and seed it as the checkSum, so any change to the content is harmless for checksum purposes. Even so, the assertions probably check the launched version against what app.js or the page reports, so the version must still appear in both the app.js literal and the html body. The version is concatenated unescaped into a single-quoted JavaScript string. That is fine for "2" and "t5", but a version containing a quote would break it, which is acceptable for test-only input.

No other file depends on this. The seeded JSON, backend.addFile calls and host activity setup stay as they are. The tests' assertions remain the specification. After the refactor, both tests should still install and launch the package, and they should still observe version "2" or "t5" respectively. That confirms the helper builds the same package.